When system logs are exported, the operation log for the export records the wrong data. Records from earlier pages are logged again on every later page, so the audit trail has duplicates. Each exported record should be logged exactly once. Separately, errors raised while building the Excel output should reach the caller instead of being handled inside.

The export pages through the data in a do-while loop. It keeps going while page.getTotalrows() is greater than results.size() plus excelDatasNum, with i under 100000. On each pass, if UserOperHelper.allowLogOper permits "export" for SysLogExport, it calls UserOperHelper.logFindAll(results, ...). results is probably the running list that the page contents are added to. If so, each pass logs everything gathered so far, and earlier records keep being logged again. Passing page.getList() logs only the page just fetched, so each record is logged once. One thing to check: page is tested for null in the loop condition but would be used directly in the logging call, so that call probably needs page to be non-null at that point.

I also want exportExcel to declare throws Exception, so failures inside it go up to the caller rather than being caught or wrapped there. Its callers still need a look to confirm they handle or declare Exception. A test should export several pages and check that each record is logged exactly once.